Library journey tests that play a lesson and then complete it fail intermittently on slow machines. A background sync still running when the player opens can pull the server's older lesson-activity row and overwrite the completion. The journey should wait until that sync has ended, so that results are deterministic.

Today `playLesson` clicks the play control on the chosen row of `rv_lessons`, waits for the player activity with `next(dash, "the player")`, and hands it straight back to the caller. Meanwhile the unique "quest_app_sync" work may still be running. On a fast machine it finishes before the test marks the lesson complete. On a slow one, its down-sync of lesson activity lands after the completion and writes the server's stale row over it. So the race lives in the test's timing, not in the assertions.

I'll keep the fix inside `playLesson`, where the person realistically "reads" before finishing. After the player appears, I use the existing `waitFor` helper to poll `WorkManager.getInstance(app).getWorkInfosForUniqueWork("quest_app_sync")` until every entry is finished, and only then return the player. If no such work exists, the empty list satisfies `all`, so there is no hang. Waiting here covers every journey that plays a lesson without touching the individual tests. The journeys that complete a lesson should then keep the completion reliably, even under load.